In GetFreeTimePlainActivity, the "select all" handler that marks every free-time entry as checked for each weekday has small sloppiness. It builds a throwaway empty list before fetching from the database, and it sets Monday twice. The wanted result is to tidy this with no change in behaviour.

Right now the handler calls initDataBase and then declares freeTimes as a new empty ArrayList. It immediately overwrites that with dataBase.getAllFreeTimes(), so the first allocation is wasted and makes the code read as if the empty list mattered. Inside the loop over freeTimes, each entry gets setSaturday, setSunday, setMonday (twice), setTuesday, setWednesday and the rest with checkBoxIsChecked. The second setMonday call does nothing extra.

I'll declare freeTimes straight from getAllFreeTimes() and drop the duplicate Monday call. I'm keeping the index-based loop and the per-day setters as they are, because this is a cleanup and not a restructure. One edge case to check is whether getAllFreeTimes can return null, since the old empty-list default never protected against that anyway. Whoever calls this still needs a look at that. A test should confirm that after toggling, every day flag on every entry equals checkBoxIsChecked.